The section-building loop in AppCategoryDecorator is hard to follow because its local variables are named misleadingly. `lList` actually holds a single category. `tempCnicList` is the section that gets kept, not a temporary. `cnicList` is that section's theme list, and the same name is reused later for a whole category. Anyone changing how themes are picked per category has to decode these names first. The variables should have names that say what they hold, matching the category and section wording the comments already use. Behaviour, log output and crash reports must stay exactly the same.

The loop walks `tempCategoryList` one category at a time. A category with a null `themeList` is reported through `CrashLogger` and skipped. Otherwise a fresh `AppCategory` with the same name is created, and its `getList()` is held in a local. The loop goes through the category's themes. Each theme whose `selectedForCategory` is still null gets claimed with the category name and added to that local list. Once the list reaches `CATEGORY_SECTION_SIZE`, the first theme gets `categoryTop` set, the new `AppCategory` is appended to `sortedCategories`, and the inner loop breaks. If the size is never reached, every theme claimed for this category has its claim cleared, the themes go into `tempList`, and a "not enough categories" exception is recorded. At the end each kept category's list is appended to `sortedList`.

None of that is wrong. The problem is the names. `lList` reads like a list but holds one `AppCategory`. `tempCnicList` is the object that actually gets stored in `sortedCategories`, so "temp" is misleading. "cnic" means nothing I can tie to the domain. Worse, `cnicList` is a `List<AppAttrib>` inside the loop but an `AppCategory` in the final for-each, so the same word names two different types in one method. The code already talks about a "category section" in its crash message, and a comment talks about "the section [B, C]". I'll use `category` for the input entry, `section` for the new `AppCategory`, and `sectionThemes` for its theme list, so the code reads the way the comments do.

I could also pull the per-category selection into a helper method. I'm keeping this to a pure rename, though. The reset step and the `tempList` handling depend on state shared across iterations: `selectedForCategory` claims made by TopNew and by earlier categories. Moving that around would invite a behaviour change, and I don't want one here. Other files get the same kind of cleanup, like `theme2` becoming `listedTheme` and `history` becoming `downloadQueue` in `DownloadQueue.read`. So a rename-only pass fits the wider effort.

There is one subtlety I have to keep. `sectionThemes` must stay an alias of `section.getList()`, not a copy. The code adds themes through the local, then stores `section` and later reads `section.getList()` when building `sortedList`. If the alias broke, kept sections would come out empty. The reset check compares `category.categoryName` with `selectedForCategory`, so only this category's own claims are undone and claims from earlier categories stay. Log and exception messages keep their literal text and only change which variable supplies the values, so the output is identical.

Nothing outside this method refers to these locals, so no callers need to change. I should check that no other local in scope already uses `category` or `section`, since that would fail to compile.

A test should lock in the current behaviour so the rename can be checked against it. First, a category whose first theme is already claimed yields a section of the next unclaimed themes, with the first of them marked `categoryTop`. Second, a category with too few unclaimed themes has its claims cleared and its themes added to `tempList`. Third, a category with a null `themeList` is skipped without affecting the others. Finally, the final `sortedList` contains the kept sections' themes in order.